Coroutines in SheetViewModel are started in a scope obtained through the helper `EmptyMatchesContent.scopeOf`, which has nothing to do with sheets. This happens in the initial load, in reportError and in dismiss, and the same helper is used across other view models and renderers. The launched work should be plainly tied to the view model's own lifecycle scope, so it is clear it belongs to that view model and is cancelled with it.

SheetViewModel launches three coroutines through `EmptyMatchesContent.scopeOf(this)`: the SuspendActionCoroutine at the end of the constructor, the IndexedSuspendBlock in reportError after the synchronous log call, and the SheetDismissTask in dismiss. An unrelated class acting as the scope provider hides where the scope comes from. It also couples every view model to that class. Other call sites use a second name, `EmptyMatchesContent.viewModelScope`, which suggests a mix of aliases. It is unclear whether either one does more than return the view model's scope, and I still need to check that before swapping it out. If it does, the swap changes behaviour.

I want to call androidx `ViewModelKt.getViewModelScope` directly and import it. Adding another local wrapper would only rename the indirection. The dispatcher, start flags and task arguments stay as they are, and so does the ordering: the log happens before the launch, and the launch comes last in the constructor. The same replacement goes into DatingCardRenderer, TaskRunner, LambdaDispatcher, DispatchLambda, StateActionInvoker and other call sites, so I should search for all remaining uses of both helper names. A test should confirm that dismiss and reportError still launch their work, and that clearing the view model cancels it.